The listener methods on GoujianObject have inconsistent, abbreviated names, adlistener and rmvListener. They should be renamed to clear, conventional names so callers such as GoujianController read naturally. Listener registration and removal must still behave exactly as before.

GoujianObject wraps its PropertyChangeSupport in two public methods: adlistener adds a PropertyChangeListener and rmvListener removes one. The names are cryptic and mismatched, one all lowercase and one camel-cased. I am renaming them to addListener and removeListener, which mirror the addPropertyChangeListener and removePropertyChangeListener calls they delegate to. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and a rename lets the compiler find every caller. While in that class I am also giving setGjlx's parameter a name that matches the field, and renaming its local variable to oldvalue. It still fires PROPERTY_MAIN with the old and new values, as before.

In GoujianController there are three call sites to update. When the static instance is switched to a new goujian, the old object's listener is detached. After the panel is set up, this controller is registered as a listener. In the teardown path after bindingGroup.unbind(), it is detached again. The rest of the codebase probably has other callers, so I still need to search the whole project for them. A test should check that, after a controller registers itself, a property change on the GoujianObject reaches it, and that after removal it no longer does.